The Scope enum's static helpers still carry names copied from MessageLevel: buildPipeSeparatedMessageLevelsStr and parseUIMessageLevel, with a parameter called uilevel. This misleads anyone reading the rules that use them. They should be named for scopes, and every caller should be updated to match.

Scope has two static helpers. One joins the UI descriptions of all values into a pipe-separated string for the combo boxes. The other loops over the values and returns the one whose getUIDescription equals the given string, and throws a RuntimeException otherwise. Both are named after message levels, most likely carried over from MessageLevel's identically named methods. That makes calls like Scope.buildPipeSeparatedMessageLevelsStr() look like a mistake next to MessageLevel's version. I'll rename them to buildPipeSeparatedScopesStr and parseUIScope, and rename the parameter to uiscope. The behaviour stays exactly the same.

These are public statics, so every caller has to change at the same time. AddMessageToErrorNavigatorRule and ResetFeedbackZoneMessagesRule are the callers I know of, but I should search the project for others, including reflective or string references. I'm leaving the exception text "No such message level" untouched for now, although it is also inaccurate. A quick test can pin down that parseUIScope round-trips every value's UI description and still throws on an unknown string.